Our OpenVPN integration is coded against the OpenVPN core library through unclear short names such as x, d_2, x.b_2 and callbacks called a or c. This makes the code hard to read and maintain. We want it to use the library's readable API: VpnStatus listeners, ConnectionStatus, updateByteCount, updateState and setConnectedVPN. Behaviour should stay the same.

TunnelEventListener currently implements x.b_2 and x.e_2 and overrides a(long, long, long, long), c(String) and a(String, String, int, d_2). Those are really the byte-count, connected-VPN and state callbacks, but the names hide that, and two overloads are both called a. The rest of the integration is moving to the readable de.blinkt.openvpn.core names at the same time. OpenVpnConnection now registers through VpnStatus.addStateListener and addByteCountListener, and the service extends OpenVPNService. So this listener has to implement VpnStatus.ByteCountListener and VpnStatus.StateListener, or it stops compiling or stops being called.

I will only rename. The interfaces, the level parameter type (now ConnectionStatus) and the method names become updateByteCount, setConnectedVPN and updateState, and the bodies stay the same. The byte-count body still builds VpnDataTransferred, and state mapping still goes through VpnStateMapper.mapState. Adding a wrapper layer would only add indirection. The @Override annotations catch any signature mismatch at compile time. A test should check that updateByteCount passes in and out through as down and up, and that updateState still sends a mapped state to VpnStateManager.